The base navigation helpers use numbered names, startActivity2, startActivityForResult2 and startActivityForResult3, which read like leftovers and hide what each overload does. Callers should use plain startActivity and startActivityForResult overloads that match the Android naming, so call sites read naturally.

In this screen, both routes to GetMoneyActivity call startActivity2: the refusal-flag branch and the ordinary else branch, which qualifies the call with AuthIdentifyActivity.this. startActivity2 is declared on BaseViewCallbacks and implemented in BaseActivity. There it forwards to startActivityWithBundle with a null bundle. The numbered suffixes exist only to tell overloads apart. The parameter lists already do that, so I can rename them to startActivity and startActivityForResult and let overload resolution pick the right one. A fresh descriptive name would be the other choice, but it would drift further from the platform names readers expect.

Each signature I declare takes an Activity plus a Class, and I need to confirm that none of them collides with an existing FragmentActivity method. The renamed three-argument startActivityForResult has to call the four-argument overload explicitly, or it will recurse into itself. Every caller of the old names has to be updated, including HomeFragment, which probably reaches the method through a base class that still needs a look. A test should confirm that both branches here still open GetMoneyActivity and then finish.